In the share-text binding, the local that holds the Thai text of the shared-button label is called labelTxtBtnShared. Every other label value in the same method names the `th` property it reads, for example labelTxtPhotoHeaderTh. Please rename it to match that convention, together with the sibling share bindings. Nothing about which text each view shows should change.

In executeBindings, the method reads mLabel, takes its txt_btn_shared TxtBean, and calls getTh() to fill a local string. When the 0x3 dirty mask is set, that string goes to mboundView2. labelTxtPhotoHeaderTh goes to txtHeader in the same way. The two values are built the same way but named differently: only the photo-header local ends in Th. That makes the code harder to read next to the `// read label.txt_btn_shared.th` comment. The other share bindings for the postcard view and the plain share screen use the same button-text local, so I am renaming it to labelTxtBtnSharedTh in all three at once to keep them in line.

This is a rename and nothing more. The declaration, the null default, the null check on txtBtnShared, and the setText call all keep their current logic. A null label or a null txt_btn_shared still gives null, and a null txt_btn_shared clears the view on its own without touching the header. No test should see any difference. At most, one check should confirm that mboundView2 still shows the Thai button text, and that it is cleared when txt_btn_shared is missing.